The chats injection components nested deep in the graph, under profile inside more, profile inside traders, finances inside traders, and others, call every module provide and bind function as if this component owned it. Those bindings belong to an ancestor component, so the nested graphs do not go through the owner's versions, and each copy can drift from it. Every provide and bind call in these components should go to the ancestor that owns the binding. Caching and wiring should stay exactly as they are, so that all nested chats graphs build the network, auth and chats stack the same way.

Today this component builds its whole chats stack from private getters: appLocaleRepository, authenticator, baseUrlProvider, okHttpClient, retrofit, userApi, userPreferences, the web socket pieces, and the LoginModel dependencies deeper down. Each getter either wraps a constructor or a cached `_scoped.get` entry in a module function, or caches a module function's result in `_scoped.get`, using functions such as `provideLocaleRetrofit`, `provideAuthorizedClient`, `bindUserApi` or `provideChatsApi`. All of these are called unqualified, so they resolve against this component. Plain dependencies like `context`, `sessionStore()` and `buildConfiguration()` are already reached explicitly through `parentComponent` chains five levels up.

The mismatch is that the provide and bind functions belong to an ancestor, while the call sites treat them as local. The app-level chats component in the same batch shows the intended shape: it reaches them through `parentComponent.parentComponent.parentComponent`. As long as the nested components call their own copies, anything the owning ancestor does in its versions is skipped here. The behaviour can also differ from one nested graph to the next.

I could spell out a `parentComponent` chain at every call site, as the app-level component does. But the depth differs between these nested components, and there are dozens of call sites in each one. A hand-counted chain at each site is easy to get wrong and breaks whenever a level is inserted. So for these deep components I route every call through one resolver, `ComponentAncestors.scopedAncestor(this)`, which finds the owning ancestor from the component itself. That means importing it and qualifying each provide and bind call, and nothing else. The `_scoped.get` keys, the `@Locale`, `@Authorized` and `@Unauthorized` prefixes, the arguments and the non-provider `parentComponent` reads all stay as they are. Cached objects therefore still live in this component's `_scoped` store, and only the receiver of the wrapping function changes. The sibling profile-in-traders and finances components get the same treatment, and so do the other nested components that are not listed here. Their differences, such as `(this as ScopedComponent)._scoped` versus plain `_scoped`, are left alone.

One edge case needs checking. Many calls sit inside `_scoped.get { ... }` lambdas, some nested four or five deep. The resolver is only correct if `this` in those lambdas is still the component. If the lambda parameter of `_scoped.get` has a receiver, `this` would bind to something else and the lookup would go wrong. Probably it is a plain lambda, since the existing code already uses `json`, `retrofit` and `parentComponent` there without qualification, but I will confirm that signature. I also need to confirm that `scopedAncestor` returns a type that declares every one of these functions. That includes less common ones such as `provideWebSocketConnectionHelperImplWebSocketConnectionHelper` and `provideAndroidSessionAuthenticatorSessionAuthenticator`, or the calls will not compile.

The existing comments stay true. The locale client still takes no appLocaleRepository, so building that repository still does not depend on itself. AuthApi still sits on the unauthorized Retrofit and AuthVerificationApi on the authorized one. WebSocketApi and WebSocketEventSource still wrap the one cached WebSocketDispatcher.

A test should build one of these nested components inside a real ancestor chain. It should check that `scopedAncestor` resolves to the owning ancestor rather than to the component itself. It should also read appLocaleRepository, okHttpClient and retrofit twice and assert that the cached underlying instances are identical, so that redirecting the calls has not broken reuse of the `_scoped` entries. A compile of every nested chats component is the other half of the check, because a missing member on the ancestor type would only show up there.